The MQTT layer builds every topic name (subscribe, unsubscribe, will and publish) through an unclear helper pulled from an unrelated Android support media package. This ties our SDK's core messaging code to a class we don't own and can't easily read. It makes topic construction hard to reason about, and it breaks if that package changes or goes away. Topic strings should be built inside our own code, with no such import, in the controller, display and shared MQTT logic. The topic names clients already use on the wire must stay exactly the same.

Today each place that needs a topic calls `d_2.f(prefix, code)`. The prefix comes from `YMSMessage.MsgType` and the code is a display code or an account id. This happens in `ControllerMQTTImpl` for the WILL/REPORT/CAST and ACCOUNT/BIND_DEVICE lists, in `DisplayMQTTImpl` for WILL/CAST/DATA, and in `MQTTLogic` for the will topic and for `publish`. The comment in `MQTTLogic` already says that other codes "combine the prefix and the code", and every call site treats the result as prefix-then-code. So the helper is probably doing nothing more than joining the two. Its name is unclear, and it lives in `android.support.v4.media`, which has nothing to do with messaging. That import is the whole problem: a core package depends on it only to glue two values together.

I'll replace every call with plain string concatenation, `getTopicPrefix() + displayCode` or `+ accountId`, and drop the import from all three files. I considered `String.format` or a small shared topic-builder method on `MQTTLogic`. Format strings add parsing and locale concerns for no gain. A shared helper would be tidy, but the topic arrays are deliberately written out inline, and comments ask that they be kept in sync by hand. Introducing a new abstraction is a separate decision from removing a foreign dependency, so I'll keep the change minimal and readable in place.

The important edge cases concern the exact string produced. Java concatenation renders an int in plain decimal, so a negative code would become something like a trailing "-1". Existing callers rely on topics staying byte-identical, so I should confirm the old helper produced the same form. The will topic still uses the bare WILL prefix when `displayCode <= 0`, and only the other branch changes. The account unsubscribe path still builds topics from its parameter, not the stored field. The paired subscribe and unsubscribe lists in both implementations must remain identical after the edit, or topics will stay subscribed. Other files in the project probably use the same helper too, and I need to search for any remaining `d_2` references so the import can go everywhere.

A test should pin down the exact topic strings. For a given display code and account id, each generated topic should equal the type's prefix immediately followed by the decimal value. Subscribe and unsubscribe should produce identical topic sets for both controller and display. The will topic should be the bare prefix for zero and negative codes, and prefix plus code for positive ones. `publish` should target the same prefix-plus-code topic.